The sort-order model still relies on in-house helper classes for null-parameter checks, property references and blank-string tests. Most of the codebase already uses the standard Kotlin runtime for these. Having two parallel sets of helpers makes the code harder to follow and keeps the project-local copies alive for no clear reason. I want this model to use the same standard runtime facilities as everything else, with no change in behaviour. Every existing movie and series ordering must still render the same ORDER BY text, such as "name ASC" or "lastModified DESC".

Right now `SortOrder` imports three project-local helpers. `runtime.Checks` supplies `checkParameter`. `runtime.PropertyRef` is the type that `Ascending` and `Descending` take in their constructors. `text.rangesplit.StringUtils` supplies `isBlank`, which `toString` uses. `toString` returns an empty string when `field` is blank. Otherwise it returns the field followed by a space and either "ASC" or "DESC", depending on `isDescending`. Each concrete ordering passes an anonymous property-reference subclass to its parent constructor: `AtoZ`, `DateAdded` and `ZtoA`, for both `Movie` and `Series`. That subclass names the owner class, the property name and the getter signature, and overrides `get` to call the getter. The static `checkedName` helpers in `Ascending` and `Descending` validate the reference and return `field.getName()`, so only the name is actually stored.

These local helpers duplicate what the Kotlin runtime already provides. The newer code in this project uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, for example the settings fragment and the backdrop view. So I will swap the three helpers for their runtime counterparts: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.PropertyReference1Impl` and `StringsKt.isBlank`. I will keep the structure of the class exactly as it is.

I considered a simpler route: drop the property reference entirely and pass the column name as a plain string. Only the name is used. But the reference ties each column name to a real getter on `Movie` or `Series`, and the anonymous `get` overrides keep that link. Keeping a reference type leaves that intent intact and keeps this a pure substitution.

The runtime reference constructor takes a fourth integer argument after the owner, name and signature. I will pass 0 in all six places. I believe that argument carries flags and that 0 suits a plain one-receiver property reference, but I want to confirm this against the runtime version the project bundles. The `get(Object)` override should still match a method on `PropertyReference1Impl`, so the anonymous classes only need their constructor call changed. `getName()` should return the name passed in, which keeps `checkedName` working unchanged. One behavioural point to verify is blankness. I need to confirm that the old `StringUtils.isBlank` treated whitespace-only strings as blank the same way `StringsKt.isBlank` does. If it didn't, the empty-string branch of `toString` would change for such fields. I also need to check that the old parameter check threw the same kind of exception on null, since callers might catch it.

The public constructors of `Ascending` and `Descending` change their parameter type. Every other caller or subclass that builds an ordering from the old reference type probably needs updating too. I need to search the project for remaining uses of `PropertyRef`, `Checks` and `StringUtils` before deciding whether those helper classes can be deleted. I am not assuming here that they are unused elsewhere.

Tests should pin down the rendered strings for each concrete ordering. The movie `AtoZ` should give "name ASC" and `ZtoA` "name DESC". `DateAdded` should produce "added …" for movies and "lastModified …" for series, with the direction each class passes. A blank field should render as "". Passing null into `Ascending` or `Descending` should fail the parameter check with the name "field".